ShowManager's updateLiveState has a misleading name. It fetches the anchor desk info for the current user and fills in fields such as the radio id and the live and course flags. Give it a name that says it loads anchor desk data, so callers like MeFragment read clearly.

Today updateLiveState calls ServerApi.getAnchorDeskInfo with the current user id, checks the response through ApiClient.checkResponse, and parses the data object into ShowManager's cached fields. It returns a boolean for success. The name suggests it only refreshes a live flag. In fact the method loads the whole anchor desk payload that MeFragment later reads through getRadioId, isLive and isCourse to choose between AuthAnchorActivity and AnchorDeskActivity. I'm renaming it to loadAnchorDesk to match the endpoint it hits. A wrapper or an alias would keep two names for the same call, so I'm not adding one.

This is a pure rename, so the body stays as it is. The getRadioId Javadoc in ShowManager names the method, and so does the comment on the status field in MeFragment. Both need updating, along with MeFragment's call site. Other files probably call updateLiveState too and must be switched. A build that compiles with no remaining reference to updateLiveState is the main check. Any existing test of the success and failure return should pass unchanged against the new name.